The configuration packet code for the beacon SDK still calls byte, crypto and model helpers by names that the rest of the SDK no longer uses. Because of this the config package probably no longer builds against the current helpers. One part is also wrong in behavior: the address-masking path sets a "flag" on the device group, but the guard that should stop the path from running again checks the group's period. Parsing of scan records, responses and outgoing packets should work against the current helper and model API. The byte layouts and result codes must stay the same.

ConfigPacket does all the byte work for reading and writing beacons. It turns 16 response bytes into a proximity UUID, turns two-byte major/minor pairs into ints, and decrypts major/minor from scan records. It also masks the top two bits of the fourth MAC byte for 0x19 0x18 addresses and packs filter values into write packets. Every one of these goes through ByteUtils, CryptoUtils, DeviceConfig and the slot enum, and the names it calls (toUuidString, toInt, toBytes, fromUuid, toUuid, fromAddress, toAddress, getCurrentTime, decodeMajor, decodeMajorMinor, SlotType.fromCode) have fallen behind. Neighbouring code such as ScanCache and BeaconRanker is moving to ByteUtils.currentTimeMillis, and ScanCache calls ConfigPacket.parsePacket. So this file has to follow the same vocabulary, or the package will not link.

Most of the work is renaming the calls to the matching helpers, and each one needs a check that it means the same thing and not just something close. The UUID path in the scan record is the easy place to slip. It builds dashes itself by taking substrings of the result, so it needs the plain hex encoder, bytesToHex, and not the UUID formatter. The response cases 203/204/205 and the beacon's own UUID case already want a formatted UUID, so they get bytesToUuid. Major and minor go through bytesToInt and intToBytes. The one-byte-per-nibble slot table becomes BroadcastId.fromValue and toValue, keeping the +1 offset, so values 1, 2 and 3 still set the three slotType flags. The high nibble of data[8] goes into setCount. The decryption calls map by variant: the branch that also has a minor buffer uses decryptUuidMajorMinorV2, and the other branch uses decryptUuidMajorMinor. Both keep their argument order.

Some calls don't have a one-for-one rename. On the device group, the 212 response used to call setFrequency. The group keeps its advertising interval under setInterval, so that is the setter I use there. The beacon-level 212 case still calls bd.setFrequency, and I leave that alone. The group's setFlag(1) is a real bug, not just a rename. The MAC-masking branch guards on g.getPeriod() != 1, but then wrote a different field. That means the guard never tripped, and every later scan of the same group went through the early-return path again. Writing setPeriod(1) in both places, the connectable branch and the masking branch, makes the guard mean what it says.

I could add old-name wrappers to ByteUtils and leave this file alone. I'd rather not. It would leave two vocabularies for the same operations, and wrappers would not fix the flag/period mismatch anyway. Changing the call sites here keeps one name per operation.

Edge cases to keep in mind: macToBytes has to return six bytes for a well-formed address, because the masking path only runs when add.length == 6. formatMac must print the masked bytes in the same colon format that getAddress uses, or group lookups by address may split. intToBytes has to write exactly two big-endian bytes for the arraycopy calls of length 2. The clamp of t to 0–1800 and the n / 50 slot packing stay as they are.

Tests should check these. bytesToUuid on a 20-byte response gives the dashed UUID, and bytesToInt on bytes 16–19 gives major and minor big-endian. The scan-record UUID keeps its hex-plus-dashes layout. A 0x19 0x18 address with high bits set in byte 3 comes out masked, sets period to 1, and on a second pass skips the early return. A 212 response of length 2 sets the group interval. Filter packets still set the data[17] bits when major or minor is -1. Other callers of the old helper names in the project still need a look.